When the user logs out from the home screen and then leaves it before the logout finishes, the background work keeps running. It holds on to the screen, and its completion handler can still fire after the screen is gone. The logout work should stop once the home screen is destroyed. This avoids leaks and callbacks landing on a dead activity.

In logOutProcced, HomeActivity subscribes to logoutUtil.performClearTable() on the IO scheduler. The map step resets the login status and credentials through appPreference. Results are observed on the main thread, and errors are only printed. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain. If the activity is destroyed mid-logout, the subscriber lambdas still hold a reference to it, and the success handler may run against a finished activity. I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super.

I choose a single field over a CompositeDisposable because this screen has only one subscription I can point to. If more appear later, a composite would be the natural step up. The field is nullable because logout may never be triggered, so onDestroy must tolerate null.

Disposing only stops further emissions. Table clearing that is already running on the IO thread may still finish. It is probably worth a look whether the credential reset in map can run after disposal, which would leave the tables and preferences in a half-logged-out state.

A test should show that destroying the activity during a pending logout leaves the success handler unrun, and that destroying it without ever logging out does not crash.